The ad pagers misbehave in two ways. Turning a pager's automatic page switching on again, whether it is already on or was switched off, should just work and not fail. A page indicator created in code rather than from a layout should draw its dots visibly, with the same 6-pixel radius as one from a layout.

GalleryView's setAutoSwitch probably keeps a single timer or scheduled task. Stopping it likely cancels that object for good, and starting it again reuses the cancelled object, which fails. Starting it twice in a row probably stacks a second schedule on the first. I would rather have each start drop any running task and make a fresh one, and each stop cancel and clear it. Guarding with a flag alone would still leave the cancelled object in place. Stopping when nothing is running must also be harmless.

PageIndicator probably reads its dot radius and colours only from layout attributes. The code-only constructor then leaves them at zero, so the dots draw at no size. The defaults should match the layout ones. A Robolectric test should run on, on, off, on, off without throwing. It should then give a code-made indicator one page, lay it out at 30×30 and draw it. The first circle's radius should come out as 6.